A failed active-list parse wipes the shared active-type names, even when the reply is rejected, so names loaded earlier are lost. Bodies that are not JSON objects, such as an HTML error page or a bare array, should also return null cleanly from both parsers.

Today `ActiveManagerParse.parse` sets `JApplication.sActiveType` to a fresh empty `HashMap` before it reads anything. A reply that later fails, whether from a wrong status or a missing key like `pic_url`, still leaves the shared map empty. I only want to create the map when it is null, so earlier type names survive a bad response. Both `parse` and `parseRong` also cast `jsonParser.nextValue()` to `JSONObject`. For an HTML page or `[]`, that cast fails with a ClassCastException rather than a JSONException. I still need to check whether the surrounding catch handles that. Building the object with `new JSONObject(jsonParser)` turns any non-object top-level value into a JSONException, which takes the existing failure path. Fixing only the cast at one call site would leave the other parser exposed, so I'm changing both.

The test should pin down three things. `parse` returns null for an HTML body. `parseRong` returns null for `[]`. After a reply missing `pic_url` fails, `sActiveType` still maps "1" to "特价" instead of being empty.